On the footprint screen, goods and shop list requests can overlap. Examples are a pull-to-refresh fired while a load-more is still in flight, or a switch between the goods and shops tabs before the previous load returns. In these cases a late response from an older request is still applied. It can overwrite or append onto the list the user now expects, and a late failure can step the page counter back even though a newer request already moved on. Only the response to the most recent request should update the list and the paging state, so the screen shows the right data in the right order.

Right now both the goods loader and the shop loader share the activity fields `page` and `pagesize`. Each one fires a request through `AppInfoApi.getInstance()` with `page+""` and handles the result in a `RetrofitResultCallback`. On success, page 1 replaces the list and later pages append. On error or fail, the callback shows a toast, decrements `page` when it is above 1, and finishes refresh and load-more on the relevant refresh layout. Nothing ties a callback to the request that produced it. Whichever response arrives last wins, even if it belongs to a request the user has already superseded.

That is the source of the bug. Suppose a load-more for page 2 is outstanding when the user pulls to refresh, which probably resets `page` to 1 and reloads. If the page 2 response lands after the page 1 response, it gets appended to the freshly cleared list. If the stale page 2 request fails instead, `page--` runs against the new paging state and corrupts it. Switching tabs has the same problem, because both loaders read the same `page`.

My fix is a single monotonically increasing counter, `requestSeq`, shared by goods and shop requests. Each load captures `final int seq = ++requestSeq` just before calling the API. In onSuccess, it returns early if `seq != requestSeq`. In onError and onFail, it only decrements `page` when the sequence still matches. I share one counter rather than keeping one per list because `page` itself is shared, so a shop request makes any in-flight goods request stale too. Cancelling the underlying Retrofit call would be cleaner, but the callback API as used here exposes no handle to cancel. A sequence check stays local to this activity.

Some edge cases matter here. Stale callbacks must still clean up the UI. Without that, a spinner could stay stuck: the progress dialog shown for page 1 and the refresh layout's header or footer animation. So in the error and fail paths I keep `cancelProgressDialog()` and the `finishRefresh()`/`finishLoadMore()` calls unconditional, and only the `page--` is guarded. The stale-success path returns before `cancelProgressDialog()`. That should be acceptable because the newer request's own callback will cancel the dialog, though I want to confirm that is always true. A stale success also skips finishing the refresh layouts; the current request's callback handles that. The toast on a stale error still shows. That is minor, and I leave it alone.

A test should pin down that out-of-order delivery gives the newest data. Issue request A, then request B, deliver B's success, then A's success, and assert the list holds only B's items. Delivering A's failure after B starts should leave `page` unchanged while still finishing the refresh layouts and cancelling the dialog. Interleaving a goods request and a shop request should also show that the older one is ignored.